In the grid divider item decoration, the helper that works out the column count has an odd name with a stray "2" suffix. That reads like a leftover and makes the class harder to follow. It should carry a clear, conventional name, and its behaviour should stay exactly as it is now.

The private helper `getSpanCount2(RecyclerView parent)` starts at -1 and derives the column count from the parent's layout manager. `getItemOffsets` calls it and then uses the adapter's full item count. The "2" suffix carries no meaning, and I can't tell why it's there. It suggests a second variant exists when none is visible here. I'm renaming it to `getSpanCount`, which says what it returns. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside the class can depend on it.

The only work is updating each call site inside this class. The one in `getItemOffsets` is the one I know of, and I still need to search the rest of the class, for example the drawing and edge-check helpers, for any other callers of the old name. I also need to confirm no other method in this class is already called `getSpanCount` with the same parameter, which would clash. Behaviour doesn't change, so a test only needs to show that offsets for a grid layout stay the same before and after the rename.